The login screen's banner still depends on the older banner item type from the lib base banner package and on its list-setting call. The Banner widget now takes the shared media item type and a plain image list, so the login banner must move to that API to keep compiling and showing its slides.

LoginBannerView extends Banner. It wraps each drawable resource id in a private LoginBannerItem that implements BannerItem, returning the id from getUrlPath and false from isVideo, then passes the list through setBannerList. The new Banner exposes setImages taking a list of anything, and it imports MediaItem from app.common.base.image.media. So the old BannerItem interface and setBannerList no longer line up with the widget. The smallest fix is to have LoginBannerItem implement MediaItem and to call setImages. The indicator, sizing and start calls stay as they are.

I am assuming MediaItem declares getUrlPath returning an Int-compatible type and isVideo. I still need to check that the overrides match its signatures. I should also confirm that the default image loading handles a resource id as the path. A quick check is that the login screen still cycles its slides, with the indicator dots updating as pages turn.